The Excel export mangles accented text. Values such as "Gijón" or "Avilés" come out garbled in the spreadsheet, and the result can differ between servers. The CSV export of the same data reads correctly as ISO-8859-1. Excel output should show the same characters as the CSV on any server. The JSON/XML export should also stop relying on the project's private copy of the JSON classes.

In ExportUtil, the Excel path first produces a CSV file. It then reads it back line by line through a BufferedReader over a FileReader and fills an SXSSFWorkbook sheet. FileReader decodes with the JVM's default charset. The CSV is probably written as ISO-8859-1, since the tests decode the CSV response that way and expect "Gijón" intact. So any server whose default is UTF-8 turns every accented byte into a replacement character in the workbook cells. I'll read the file through an InputStreamReader over a FileInputStream with "ISO-8859-1" stated explicitly. I'm not switching the writer to UTF-8, because the CSV download already seems to rely on Latin-1 and its bytes should stay as they are. I still need to check where the CSV is written to be sure the two encodings really match.

Separately, ExportUtil imports JSONObject and XML from the project's own as.asac.opendata.export.json package. I'll point those imports at org.json instead. The build needs that library as a dependency, and the bundled copy can probably be dropped once nothing else uses it. A test should export Excel and check that a cell holds "Gijón" with the accent intact. It should also check that JSON and XML output still parse through the org.json classes.